The business objects repeat the same "look it up, throw a business exception if it is missing" check in several places, and build a citizen's full name by hand in several places. The candidate card with address and phone duplicates every field of the plain candidate card instead of building on it. A parameter cannot be read under a lock. The three document-state errors (not generated, not pending signature, not signed) are worded differently from one another. I want shared handling for these, one consistent wording for the state errors, and no change to other behaviour.

Today `valorParametre` calls `em.find` without a lock and throws "No existeix el paràmetre …" when it gets null. `document(condicio, …)` runs the same null-then-`jbe` check with its own message. The lists BO repeats the pattern for `llistaExistent`. `fitxaCandidats` always creates a plain `FitxaCandidats` and builds the name from `getNom()` and `getCognoms()`. The non-XA lists BO writes that same concatenation again for citations, notifications and the town-hall letters. Each of these is small, but they drift apart, and the parameter read has no way to ask for a lock.

For the null checks I'm adding one generic static helper that returns the value or throws `jbe` with the given message. It keeps the signatures that throw `JusticiaBusinessException`, so callers stay the same, which is why I'm not switching to Optional. On top of it I'm adding a parameter lookup that takes a `LockModeType`. `valorParametre` becomes that lookup with `NONE`, which for `em.find` should act like the plain call it replaces. Callers that need to read and then update a parameter, probably a counter, can pass a pessimistic mode instead. The message text for a missing parameter or document does not change. One detail: the message string is now built even when the value exists. That is cheap and fine.

For the cards, I'm making `FitxaCandidat` extend `FitxaCandidats` so it keeps only `adreca` and `telefon` and inherits the rest. The builder takes the instance to fill and returns it under its own type, so one method fills both the plain and the extended card. Name building moves into a `nomComplet(idCiutada)` helper that the other BOs can call. The builder looks up the citizen twice, once for the name and once for the DNI. Inside one persistence context the second `find` should come from the first-level cache, so that costs nothing real. A missing citizen still fails with a NullPointerException, as it does now. I'm not turning that into a business error in this change.

The state errors in `enviaASignar`, `anulaPeticio` and `anulaSignat` become "El document no és generat", "…no és pendent de signatura" and "…no és signat", one pattern for all three. Any caller, screen or test that matches the old wording needs checking. In `pdf` I'm also dropping the bold Helvetica title font and the `FontFactory` import, so titles use the default paragraph font. The javadoc on `uneix` goes, and its behaviour stays as it is, including the error when there are no documents.

Other places have to follow. The lists BO moves from `fitxaCandidats` to the new builder with `new FitxaCandidats()`, and `llistaExistent` uses the shared check. The non-XA lists BO replaces its inline name building with `nomComplet`. Any other caller of `fitxaCandidats` also needs updating, and I still need to search for those. Anything that serialises `FitxaCandidat` now goes through the parent's fields, so report templates that read those properties need a quick look.

Tests should pin down several things. A missing parameter and a missing document throw `JusticiaBusinessException` with their unchanged messages. Reading a parameter with a lock returns the same value as reading it without one. The builder fills number, name, DNI and municipality on a `FitxaCandidat`, and the address and phone stay settable. Each of the three state checks throws its new message when the state is wrong and works as before when it is right. `pdf` still produces a document that opens, with the title and lines in order.